Exported CSV reports sometimes show numbers like 1.7000000000000002 instead of 1.7. This happens when a figure comes from summing doubles, such as a profit worked out from a buying price of 8.3. Spreadsheets then display this noise. Exported numbers should come out clean, matching what the sum really means.

The CSV writer in DuoExport turns any Number cell into text with BigDecimal.valueOf on its double value, then strips trailing zeros and writes the plain string. That keeps grouping out and the dot as the decimal separator. The problem is that valueOf uses the double's shortest repr, so arithmetic error from summing doubles carries straight through. A profit of 5 × 1.70 built from a price of 8.3 can come out with a long tail of digits. My plan is to round to fifteen significant digits with a MathContext before stripping zeros. Fifteen is the number of decimal digits a double reliably holds, so the real value survives while the last-bit noise goes away. A fixed two-decimal scale would be wrong because counts and other non-money numbers pass through here too.

Integers like 2 and 75 must still print without a decimal point, and stripTrailingZeros followed by toPlainString keeps that working. Very large numbers also stay in plain form. The report test should set coffee's PRICEBUY to 8.3. It should then assert the whole exported line exactly, as date, 2, 75, 23.5, instead of checking only a prefix, so that any leftover noise fails the test.